Refreshing the replay (looping) setting from a separate extension file no longer compiles against MixerHostViewModel. It needs to read the merged player settings for the current playable task, and the mixer host should keep updating the change-separation toolbar button state from the upgrade-separation interactor.

MixerHostViewModel keeps mergedPlayerSettings(taskId) private. It gets the current user's uuid through UserRepositoryImpl and asks UserPlayerSettingsRepository for the merged settings. The refreshReplaySetting extension in another file is moving to a merged-settings lookup keyed on currentPlayableTask, and it becomes internal. A top-level extension cannot see private members of the class, so mergedPlayerSettings must become internal. Internal keeps it visible only inside the module, so it does not need to be public. I am not adding a separate wrapper just to forward the call. A null currentPlayableTask still looks up settings with an empty task id.

In setupChangeSeparationToolbarButton, I call getUpgradeSeparationEnabledInteractor through an explicit invoke(), the same way SongSettingsViewModel does. Behaviour stays the same: the collected value is still posted to _changeSeparationButtonState. A test should check that refreshReplaySetting sets looping from isReplayEnabled of the merged settings, including when there is no current task.